In this activity, every toast passes a bare `0` as its duration: the no-network warning, the HTTP-failure message, the server's error message, and the exception fallback. The toasts behave correctly, but a reader has to know that `0` means the short duration. The calls should say plainly which duration they use, so the code is easier to read and lint stops flagging it. Behaviour must stay the same.

Right now `getList` and the result handling call `Toast.makeText(..., 0)` in four places. The first is when `NetUtil.isNetConnected` fails. The second is when the result equals "-1". The third is when the JSON `success` flag is not the expected value, in which case the server `msg` is shown. The fourth is inside the catch that handles a null result or a parse error. Android treats `0` as the short duration, so users see nothing wrong. The issue is only that a magic number sits where the API expects one of its named duration constants.

I'll swap each `0` for `Toast.LENGTH_SHORT`. That keeps the timing exactly as it is while making the intent explicit. Switching to `LENGTH_LONG` could be reasonable for error messages, but it changes what users see and belongs in a separate decision. Pulling the toasts into a helper would also reduce repetition, but that is more than this cleanup needs. The control flow, the messages, the wait dialog and the `Log.e` call all stay untouched. There is almost nothing to test. At most, a check could confirm that the no-network and "-1" paths still show their toast with the short duration. Other activities probably use the same `0` pattern and are worth a look later.